The order-cancel repository no longer matches the contract it overrides or the request types it builds. The cancellation description should be optional, because a user may cancel without typing a reason. Health info, on the other hand, should always be supplied, so a trace id is always available. The named arguments for the gateway request, the legacy header/body request and the error result also no longer line up with those types. The wanted outcome is a repository that builds again and still cancels orders through every path.

Today `orderCancel` takes a non-null `cancellationDescribe` and a nullable `health`. That is the reverse of what the override is meant to be: the description should be optional and health should be required. The body also builds its requests with named arguments that appear to have drifted from the real declarations. The gateway path passes `orderId =` to `OrderCancelRequest`. The legacy path passes `orderCancelHeaderDto`, `orderCancelBodyDto` and prefixed body fields such as `orderCancelOrderId` to `OrderCancelRequestDto`. The failure branch builds `NetworkResult.Error` with `networkError` and `throwable`. The other repositories are being brought in line at the same time with the same `head`/`body` naming, which suggests the DTOs and result types use the shorter names.

I keep named arguments and rename them to match the declarations (`id`, `head`, `body`, `orderId`, `cancellationId`, `cancellationDescribe`, `error`, `originalThrowable`). Switching to positional arguments would also compile, but it would hide which value lands in which field. That is risky here because there are two ids side by side: the order id and the cancellation id. With `health` now non-null, the remark that a null health gives a null trace id no longer applies, so I drop it. The remaining `health?.traceId` calls are only redundant, not wrong.

A null description now flows into both `OrderCancelRequest` and `OrderCancelRequestDto.BodyDto`. I still need to check that both fields accept null, and how the hand-encoded legacy JSON writes a missing description. Callers of `orderCancel` that passed null health must be updated as well. Tests should cover three things. First, a null description reaches both the gateway and legacy requests. Second, the trace id from `health` appears on both `Success` and `Error`. Third, a thrown exception is logged and comes back as an `Error` that carries the original throwable.